A channel's screen can show a nudge, an animated info view, pointing the user at channel settings. Nothing covers what tapping that nudge does. We want a test proving the tap opens the channel settings tutorial and marks the nudge read on the server. Without this, the flow can break silently: the tutorial stops opening, or the nudge keeps reappearing. The nudge in the seed data belongs to a user other than Ada, so the test also has to be able to open the app as that user.

The test helper openApp always stores Ada's session and then starts the splash screen with whatever push extras it is given, such as "notification_message_room". The nudge I need to exercise is seeded as row pk 13601 in the "nudges" table, and it is reached through room 13001 as Ben. So the helper has to accept a seed user. I am giving it an `as` parameter that defaults to "ada" and deriving the credentials from the seed pattern: the first name at northfield.example and the password "name-pass-N", where N is 1, 2 or 3 for ada, ben and cleo. Keeping the default means every existing caller behaves exactly as it does today. I prefer this to a separate openAppAs helper because that would copy the splash-following logic.

The test opens room 13001 as Ben and finds the nudge by searching the decor view for a shown view with id info_animation_view. It has to wait until that view is present, since it probably appears only after the room and nudges load. Then it clicks the view and waits until Robolectric's shadowOf(main).peekNextStartedActivity() is non-null. Peeking first leaves the intent queued, so the assertion can still consume it with nextStartedActivity and check that its component is ChannelSettingsTutorialActivity.

The read flag comes from a server call that may land after the activity start. So I poll server.rows("nudges") for pk 13601 until "read" is true, then assert it, which keeps the failure message clear. Matching on isShown matters because a hidden view with the same id could otherwise be clicked by mistake.